Reading responses from the card reader over the serial link is unreliable. If a reply comes in fragments and the first read has not yet delivered the length bytes, the expected length is taken from bytes that have not arrived. Lengths of 128 or more are also misread. The read then stops early or waits wrongly. Header parsing should only happen once the header is complete, and lengths should be read as unsigned.

In the receive loop of SerialReader, after each chunk is copied into recvbuf, the code sets totallen once, when it is still -1. It reads it from recvbuf[2] for a 0x7f reply, or from recvbuf[3] and recvbuf[2] plus a check byte for a 0x8f reply. If the first chunk is only one or two bytes, those positions hold stale or zero data. A wrong totallen then sticks, and the loop's exit test can break out before the data is complete. The length bytes are also Java signed bytes, so 0x80 and above become negative. I need a headerPending flag: a 0x7f reply that is not the 0x10 key-load case and has fewer than 3 bytes, or a 0x8f reply with fewer than 4 bytes. Header parsing is skipped until the flag clears. The exit condition must check it too, because headerlen is still 0 while the header is pending, and the comparison could otherwise succeed on a partial header. Each length byte gets masked with 0xff.

The Bluetooth SPP reader has the same header parsing and the same early-parse problem, so its guard needs the matching condition. A test should feed a reply split across several reads, including a lone first byte. It should also use length bytes of 0x80 or more, and check that the full frame is returned.